The SIP message handler no longer lines up with the rest of the SDK. The event classes, the dispatch task, the logging helper and the event queue holder have moved into new packages, several events have new names, and the call session, peer connection wrapper, conference registry and endpoint members it reads have been renamed. It also still uses unclear Gson names that don't match the public Gson API. The handler should build against the current names and read clearly, while handling SIP INFO, reinvites, ICE candidates, conference endpoints and connection events exactly as it does now.

The handler is one long runnable that branches on the type of the incoming RPC message. In those branches it publishes VAD and endpoint-info events on an endpoint's publisher, enqueues session-level client events, adds remote ICE candidates or queues them for later, keeps the conference registry's endpoint list up to date, queues a remote-SDP action, and tears down the peer connection on failure. The logic is fine. The trouble is that nearly every name it reaches for has moved or been renamed. Event classes now live under app.events, and several have new names: the VAD pair becomes VoiceActivityStarted/StoppedEvent, SessionMessageEvent becomes MessageReceivedEvent, SipInfoEvent becomes SipInfoReceivedEvent, RingOutEvent becomes CallRingingEvent, CallConnectionFailedEvent becomes CallFailedEvent, and ConferenceEndpointAddedEvent becomes EndpointAddedEvent. DispatchTask moves to app.bridge2, the log helper becomes app.util.LogUtils, and EventQueueHolder moves to app.queue.

On the session side, the new CallSession names its fields wrapper, signaling, activeAction and pendingActions, and logPrefix() replaces getLogPrefix() throughout. I also need processPendingActions in place of processActions, pendingCandidates on the peer connection wrapper, userName on the endpoint, and enqueue on the endpoint publisher instead of publish. I plan to rename each call site directly instead of adding forwarding aliases on the other classes. Aliases would let two vocabularies live side by side, and this file would be the only reason they existed. I still need to confirm that PeerConnectionWrapper really exposes pendingCandidates and logPrefix(), that the endpoint publisher's enqueue takes the same event type publish did, and that ConferenceRegistry and ConferenceEndpoint have logPrefix().

The Gson block in the dispatch path deserves the most care. It currently sets a field called i, calls b(...) to register the endpoint-events factory, calls a() to build, parses with b(EndpointEvent.class, jsonPayload), and catches q_2. The meanings are unclear from the names alone. ConfConnection now builds its parser with serializeNulls, registerTypeAdapterFactory(ProtoRegistry.endpointEvents) and create, and catches JsonParseException, so I'll follow it exactly. The one trap is argument order. The old call passes the class first, but fromJson takes the JSON first and the class second. Swapping them wrongly would probably still compile against an Object-typed overload, or fail in a confusing way. The catch also has to stay broad enough that a bad payload leaves message4 null and drops into the fallback, which enqueues a MessageReceivedEvent carrying the raw JSON.

Other edge cases should keep their current behaviour, and I'll only touch names around them. After a connection failure the wrapper is closed and set to null before state becomes 5, so anything that runs later must still tolerate a null wrapper. A rejected reinvite with no active action is still dropped silently. An accepted reinvite with no active action is still logged as unexpected. An endpoint-info update still fires an event only when some field actually changed. That means the username comparison must read and write userName consistently, or the change check will never trip. ICE candidates still need at least 8 fields with "typ" at index 6.

Beyond this file, every other user of the old event and package names needs the same sweep. The CallSession field names have to match what this handler expects. ConfConnection is already moving to the same Gson setup, and other classes may still hold old references, which I still need to check.

For tests, ProtoRegistryTest already round-trips frames through a Gson built with all six factories. I'd add a check that an EndpointEvent payload decodes through a parser configured like the dispatch path, and that malformed JSON raises JsonParseException rather than some other exception. A handler-level test should confirm that an unparseable zingaya-im payload still produces a MessageReceivedEvent with the original JSON, and that a rejected ICE candidate ends up in pendingCandidates.